The inbox notification item binding maps its views by hard-coded numeric resource ids. These numbers go stale whenever the resource table is regenerated, so views can silently fail to bind. The binding should look these views up by their named ids instead, to stay correct across builds.

Today the static block of ItemNotificationInboxBindingImpl fills sViewsWithIds with four raw integers mapped to slots 4 to 7. The comment explains that slots 0 to 3 hold the root card and the three text views. Those integers only match the layout while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or nothing, in a slot. I intend to switch to R.id references and import com.zenriza.R. I'll match each number to its name: cv_notification_item for slot 4, iv_banner for 5, ll_btn_action for 6 and btn_action for 7.

The slot numbers themselves stay as they are. Only the keys change, so the rest of the class is unaffected. The other binding classes, such as the dialog and error bindings, use the same hard-coded pattern, and 2131361919 shows up in several of them. I'll convert those the same way and mapping that value to btn_action everywhere. A test should inflate the item layout and check that each slot's field is the expected view with a non-null, correctly typed reference.